The branch search screen and its list code are typed against shopping-cart and catalog names: the fragment implements ShoppingCartView, and nearby-branch rows are CatalogEntry objects. These names mislead anyone reading the branch finder. The view contract and the nearby-branch entry type should carry names that describe branch search.

Today BranchSearchFragment implements ShoppingCartView, and the presenter calls back into it through that interface. Nearby branches flow through the code as CatalogEntry. BranchListMapper builds them from branch data, BranchDisplayItem holds them, BranchInfoView.showNearby renders them, and the selection callbacks in BranchInfoView.ClickListener and BranchListAdapter.BranchActionListener pass them back up. The fragment's listener then hands only the entry's label to presenter.onClickCollectSelected. Nothing here is about a cart or a catalog, so the names are wrong for what the code does.

I want this to be a pure rename, with no change in behaviour. It applies to every place that uses the two types: the fragment, its doc comment, the adapter, BranchInfoView, the mapper, the display item, and the presenter's view wiring. Renaming only inside the fragment would not compile, because the listener signatures must match. Other presenter view interfaces are also being renamed in the shared presenter wiring, and their implementers probably need the same look. No new logic is added, so compiling is the main check. A test could still confirm that selecting a nearby row passes that entry's label to the presenter.